The shipping address edit presenter cannot be supplied by the dependency injector. Callers must build it by hand with all six collaborators, unlike the other presenters moving to injection. It also still calls tracking methods that the shared ShoppingCartService no longer offers under those names, so it falls out of step with that service. It should be injectable and call the service's current methods for add, edit and screen tracking.

Today the constructor of ShippingAddressEditPresenter takes the view, DeliveryAddressRepository, ConfigProvider, ShoppingCartService, ShippingAddressFieldMapper and ValueResolver, but it carries no injection marker. The injector therefore cannot build it. I want to mark that constructor with javax.inject's Inject, the same way the order template and receipt detail constructors are marked. Constructor injection keeps the final fields and needs no module boilerplate per presenter. Whether every parameter type, including app.ui.ShippingAddressView, has a binding in the graph still needs a look.

The three analytics calls also need to follow the service's renamed methods. The new-address branch uses clearSearch, the edit branch uses showRefresh, and trackScreen passes the title key to applyCoupons. The new names don't describe the events, and I'm unsure why they were chosen. I'll keep each call in its existing branch with the same argument. A test should check that an addressId of "-1" triggers only the add event, that any other id sets the id, saves the address and triggers only the edit event, and that trackScreen forwards editTitleKey(addressId).